Two bugs affect books whose playback order has been recorded. When the stored ascending/descending flag is missing (null), building the episodes order can crash instead of treating the order as ascending. When the order is descending, the computed position of the current chapter is off by one, so the wrong chapter is located. Both cases should behave correctly.

In setEpisodesOrder I check `!recordPlaybackOrder.getAsc()` right after the null check on the record. getAsc() evidently returns a boxed Boolean, since the later method already guards `getAsc() != null`. So a record with no flag set throws on unboxing. I am adding the same null guard here, so a missing flag falls through as ascending. That matches the comment in the second method that says a null or missing order counts as ascending. I prefer this over defaulting inside RecordPlaybackOrder, because that class's other callers would still need checking.

The index calculation treats getChapterIndex() as 1-based, as the ascending branch shows by using chapterIndex - 1. In a list reversed over getSum() entries, chapter k sits at position sum - k, not sum - k - 1. For chapter 3 of 10, that is 7, and the old code gave 6. I am fixing the formula and the example in the comment together. Tests should pin down a null flag giving ascending order without an exception, and, for descending order, chapter 1 mapping to sum - 1 and chapter sum mapping to 0.